The view model component holds one provider for each of the 28 view models, but it does not give them to the view-model factory. The activity side already lists the 28 view model keys. Nothing on the component side answers that list with a provider, so view models requested through the default factory cannot be built.

The component should present itself as a proper view-model component and a factory entry point, typed against the library's own types. Each key the activity lists should resolve to the matching provider. It should also report, truthfully, that no view model takes assisted arguments.

Today ViewModelComponentImpl stores the app component and a saved-state handle typed as k0_2. In its constructor it creates 28 SwitchingProvider2 instances, indexes 0 to 27, each kept in its own field. It implements three interfaces whose names, pk.f_2, sk.d_2 and vk.a_2, say nothing clear about their role. It has no method that hands the providers to anyone. So when the factory asks the component for its view model providers, there is nothing to return. The activity injector answers the first half of the lookup through a(), which builds a map of 28 class-name strings, each mapped to TRUE. The second half, from class to provider, is missing.

I will type the component against ViewModelComponent, HiltViewModelFactory.ViewModelFactoriesEntryPoint and GeneratedComponent. I will also make the handle a SavedStateHandle in both the field and the constructor. Then I will implement getHiltViewModelMap and getHiltViewModelAssistedMap.

For the provider map I could key on class literals. The activity side, however, keys on class-name strings and then turns them into a class-keyed map. I will do the same here: an ImmutableMap of strings to javax.inject.Provider<ViewModel>, built with an expected size of 28 and wrapped in LazyClassKeyMap.of. This keeps both sides consistent, and it probably avoids loading every view model class just to build the map. Because the activity keys are strings, matching strings is also the most direct way to make the lookups agree.

The main risk is pairing each key with the wrong provider. The class comment already warns that field names do not describe what their provider builds; the type follows from the index. So I will not pair keys to fields by what the names suggest. I will take the keys in exactly the order getViewModelKeys adds them and give key i the field built with SwitchingProvider2 index i. I will state that rule in a comment so the two lists stay in step. buildOrThrow rejects duplicate keys, so a copy-paste slip that repeats a key fails loudly instead of quietly dropping a view model. A key that is present but paired with the wrong provider would not be caught that way, which is why the ordering rule and a test matter. The assisted map is simply an empty ImmutableMap, because none of these view models takes assisted arguments.

This is not a change I can make in isolation. The activity injector moves to the matching entry-point interfaces and a Map<Class<?>, Boolean> return type. The app component moves to ApplicationContextModule and real provider types. The switching provider's references to app-component providers are being renamed to match. Whatever constructs ViewModelComponentImpl, probably the view-model component builder, must now pass a SavedStateHandle rather than the old type. I still need to check every caller of the constructor and any reader of savedStateHandle; case 10 reads it when its get() runs.

A test should confirm three things. First, the key set of getHiltViewModelMap equals the key set of getViewModelKeys, so there are 28 keys and none is missing or extra. Second, for each key, the provider's get() returns the same kind of object that SwitchingProvider2 at the matching index produces; this catches pairing keys to the wrong index. Third, getHiltViewModelAssistedMap is empty. Ideally an end-to-end check also asks the default factory for one of the named view models, such as CaseScanViewModel, and gets an instance back.